The float menu's item-spacing decoration and the account list's decoration share the class name ItemSpaceDecoration but behave differently: one takes dp and a Context, the other raw pixels for a bottom gap. Give them distinct names so neither is mistaken for the other.

HomePageView lays its items out in one horizontal row and adds the float menu's ItemSpaceDecoration with 11 and the context. Meanwhile the account list has its own ItemSpaceDecoration, with a single-argument constructor that puts a pixel gap only below each item. Relying on package names alone invites a wrong import or a misread spacing value. So I am renaming the float menu's class rather than the account list's, and giving it a name that still says "spacing". It keeps the (spaceDp, Context) signature, so this call site only needs its import and constructor name updated.

The renamed class converts dp to pixels with Math.round against the display density and puts half of that on every side. I should check that the old float-menu class did the same, so the home row's spacing does not shift. Any other float-menu item grids probably construct it too and need the same update. A test should confirm 11 dp becomes half of round(11 × density) on each side. Because of integer division, an odd pixel total drops one pixel.